When the `trinity.ssl-cipher-suite` setting holds something that cannot be parsed as a JSON array of suite names, the server starts anyway with its default cipher suites and gives no sign of the mistake. A malformed value should instead stop startup with a clear error, so a misconfiguration cannot go unnoticed.

Right now, when `sslCipherSuite` is non-empty, the code parses it with `JsonUtil.toObjList` and passes the result to `builder.setSocketOption(Options.SSL_ENABLED_CIPHER_SUITES, Sequence.of(suites))`. Any `IOException` from parsing lands in a catch block that does nothing, so the option is never set and the defaults stay in place. An operator who sets a restricted suite list and gets the format slightly wrong ends up with a server whose suite set is not the one they asked for, and nothing reports it. I could log a warning, but that still lets the server run on settings nobody chose. Failing fast is the clearer outcome.

So I will rethrow as an `IllegalStateException` that names `trinity.ssl-cipher-suite` and keeps the original exception as its cause. An empty value still skips the block, so the defaults stay the deliberate choice when nothing is configured. Only `IOException` is caught. If the parser can throw anything else on bad input, I still need to check that separately. The comment above the parse should now say that startup is aborted, not that the defaults remain. A test should pin down three cases: a malformed value fails configuration with that exception and a non-null cause, a valid array still sets the option, and an empty value leaves the option unset.